The member-photo test in the member jobs tests stops as soon as the camera screen opens. It checks only that CameraProfilePicActivity starts with the member's userId. Nothing covers the rest of the camera path: the permissions asked on first use, the shot, the compressed preview, 提交, the upload, and the new avatar set on the member. A break anywhere after the screen opens would go unnoticed. The camera path should get its own end-to-end test. The existing test should then cover only viewing and deleting the photo and picking one from the gallery.

Today the test viewAndDeleteTheMemberPhotoAndOpenTheCamera does three jobs. It views the member's photo and deletes it. It clicks takePicImage and then the takePhoto entry in the dialog, and asserts only that the next started activity is CameraProfilePicActivity with userId "64a000000000000000000601". Last, it runs the gallery route: it grants CAMERA and WRITE_EXTERNAL_STORAGE, writes IMG_0001.jpg into the icon dir, picks it, and checks that it becomes the avatar. The camera part is only an intent check. Whatever the camera screen does after it opens is untested.

The camera step stays at that shallow check because Robolectric has no real camera. CameraProfilePicActivity probably uses the old android.hardware.Camera API. Robolectric's ShadowCamera needs camera info registered, and its takePicture does not hand back a real JPEG. So BackCamera has to cover the old API too. install should also register a back-facing camera through ShadowCamera.addCameraInfo, and a Shutter shadow should answer takePicture. It posts to the main looper, calls the shutter callback, then gives the JPEG callback a frame at the size set by getParameters().getPictureSize(). That ordering matches a real camera thread posting back, so the activity's callback sees the flow it expects.

I split the scenario instead of growing the old test. The camera test needs @Config(shadows = BackCamera.Shutter.class), and I don't want that shadow applied to the gallery flow. The first test becomes viewAndDeleteTheMemberPhotoAndPickANewOne. It drops the camera clicks and goes from the deletion straight to the gallery pick. The new test is takeTheMemberPhotoWithTheCamera. It opens the member with openMember(2, "张三"), installs BackCamera on the detail activity, and starts the camera screen as a real activity through startNext, not just an intent.

This is the camera's first use, so permissions come first. I read the last requested permission off the shadow activity, grant those exact permissions on the application, and call onRequestPermissionsResult with two PERMISSION_GRANTED results. The two results assume the request covers two permissions. If the activity asks for a different number, that array has to match, so I should check what CameraProfilePicActivity actually requests. After that I click img_play to shoot. Compression probably runs off the main thread, so I wait for picImageView to become visible rather than asserting at once. Only then do I press submit.

What the test should pin down is the outcome on the server, not the internals. The member gets a wxInfo whose avatarUrl is non-empty, which I wait for because the upload is asynchronous. The file name at the end of that URL starts with "xyj_" and ends with ".jpg". The StubServer's objects table holds an entry under that key with a size above zero. Together these show that the shot was stored and that it became the avatar, not just that a URL string changed.

Everything else is bookkeeping. The test file needs imports for PackageManager, BackCamera, Config and ShadowActivity. BackCamera's class comment should mention the Shutter shadow next to the CameraX ones, and it needs the Camera and ShadowCamera imports. The gallery test keeps its permission grant, since that flow still asks for CAMERA and WRITE_EXTERNAL_STORAGE.